Several classes size their result lists with a project-local helper, `CollectionSizes.sizeOrDefault`. It duplicates what the Kotlin standard library already provides, and keeping it alive in many places (importers, vault registry, search matching, autofill, preferences) adds a maintenance burden. All of these call sites should use the standard-library equivalent, with identical behaviour, so the local helper can eventually go away.

In this importer, three `ArrayList`s get their initial capacity from `CollectionSizes.sizeOrDefault(iterable, 10)`. They are `items3` built from `items2`, `portableFieldColumns` built from `portableFieldLabels`, and `rows` built from `items3`. The helper likely returns the size when the iterable is a `Collection` and the fallback otherwise. As a comment elsewhere notes, it only sets the initial capacity, so the list contents never depend on it. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract. I'll switch each call to it and add the `kotlin.collections.CollectionsKt` import. The other files get the same treatment: ActionRunner5, VaultRegistry, NameMatcher, AppHelpers2, VaultSelection, AutofillHelper2, AppBootstrap and LocationHolder.

I prefer this to editing the helper because it removes the duplicate instead of keeping a wrapper. It also matches how the other call sites are moving, and the Kotlin stdlib is already on the classpath, since other Kotlin imports are in use. The default of 10 stays the same everywhere. The edge cases are a non-Collection iterable and an empty collection. Both only change the pre-allocation, and the later `add` calls still grow the list as needed.

Before deleting `CollectionSizes`, I still need to check for any remaining callers. The tests should confirm that the import produces the same headers and rows as before, including secret-field columns with the '*' prefix.